The book-list fragments still call names that the shared code is dropping: the old analytics singleton, the loading-view getter, the order-keys accessor and the request component. The themed bookshelf list should use the new names without any change in behaviour. Its page-view tracking, spinner handling and story requests must keep working, so the build stays green and the bookshelf behaves as before.

ThemedBookListFragment builds a StoriesRequest from its config, getOrderKeys(), the API token, a page size of 21 and the page number. It shows or hides getLoadingView() depending on whether totalCount is still Integer.MAX_VALUE and no error has been shown. In onStart it reports the bookshelf view through FarFariaAnalytics.INSTANCE. The shared pieces are being renamed: the analytics class becomes AnalyticsTracker, the loading getter becomes getProgressBar(), and the order-keys accessor becomes getCurrentSource(). BookListFragment and SearchFragment are moving to the same names, so this subclass has to follow or it stops compiling.

I keep this a plain rename. I leave the visibility condition, the page size and the theme argument to trackBookshelfViewed exactly as they are, and I add no compatibility aliases for the old names. Still to check: that getCurrentSource() returns what StoriesRequest's constructor expects in the slot where the order keys went, and that no other subclass still uses the old names. A test should pin down that the spinner is visible before the first page arrives and hidden once an error is shown.